The lesson DAO selects lessons by course, lesson category and group, and only uses the template to narrow a single lookup. Lessons should instead be grouped by course, group and template, with the lesson category as the narrowing key, because that matches how lesson sets are really identified.

Today `CourseLessonDao` treats course, lesson category and group as the key for a set of lessons: `findLessons` and `deleteLessons` take `courseId`, `lessonCategoryId` and `groupId`. `findLesson` adds `templateId` on top to pick one lesson. The grouping should be by template, not category. So I swap the roles of the two ids. The bulk methods now take `courseId`, `groupId` and `templateId`. The single lookup adds `lessonCategoryId` last. I also update the Javadoc so it describes the new keys. I keep the method names and reorder the parameters instead of adding overloads, so there is one clear meaning per method. `insertAll` is unaffected.

Every parameter is an `int`, so callers that still pass the old order will compile and silently query with the ids in the wrong places. I have to find every caller and every implementation of this interface, probably including SQL or mapper code, and update the argument order and WHERE clauses. Tests should check that `findLessons` and `deleteLessons` touch only rows matching course, group and template across categories. They should also check that `findLesson` picks the row with the given category within that set.